Across the codebase, Kotlin runtime helpers are referenced through short, opaque names such as c.c.b.i and c.c.b.g, which makes null checks and companion constructors hard to read. The goal is that every reference uses the real kotlin.jvm.internal names instead. Behaviour must not change.

In WebViewHandler, handle null-checks context and uri through i.b, and the Companion's secondary constructor takes a c.c.b.g marker. Those names say nothing about what they do, and the same pattern repeats in SheetState, MenuPage, BrowserHandler, the spot and company summary lists, RelativeActionHandler and MapContextHelper. I'm mapping them onto the library's real types: i.b becomes Intrinsics.checkParameterIsNotNull, i.a becomes checkExpressionValueIsNotNull or areEqual depending on how it's used, g becomes DefaultConstructorMarker, and c.a.h.a becomes CollectionsKt.emptyList. I could alias the short names, but that keeps the opacity.

Here the import switches to Intrinsics, and the marker is written fully qualified because WebViewHandler doesn't import g. The parameter name strings "context" and "uri" stay the same, so exception messages don't change. Other files that still use the short names need a look. A build plus the existing handler tests, with a null argument still throwing, should confirm nothing shifted.